The PvE result screens clutter their label updates with explicit `(CharSequence)` casts on `String.valueOf(...)` results before passing them to `setText`. The casts add noise and suggest a type mismatch that does not exist. The wanted outcome is cleaner, idiomatic calls that display exactly the same text.

In the final score handler, when the star count animation ticks, the code clamps `starCount` to `scoreLimit`, then sets `scoreLabel` to `String.valueOf(starCount)` cast to `CharSequence`, then schedules the next message 39321 after 50 ms. A `String` already is a `CharSequence`, so the cast does nothing. If the label is a TextView-like widget, it probably resolves to the same `setText(CharSequence)` overload either way, but I should confirm there is no other overload that would make the call ambiguous without the cast. Dropping the cast is the smallest fix, and it does not change the clamping or the message timing.

The same pattern appears in the roll wheel layout, the result main activity's gold and crystal labels, and the summary layout's stat labels, so I clean those up together to keep the screens consistent. This only changes syntax, so there is nothing new to pin down in a test. An existing check that the score label shows the clamped count is enough.